On mobile data, opening a book from the store can ask about using mobile data more than once, and a book can be opened twice, starting two readers. The user should get one prompt, and after saying yes the book should open exactly once.

When the loading screen gets ACTION_STOP_LOAD_OPEN_BOOK_2 with a stored mDownInfo, it first calls whetherOpenBook, which ends in startOpen. It then checks checkOpenBook itself and can call startOpen a second time. That can start two OpenBookThreads and two readers. I will drop the whetherOpenBook call there and keep only the explicit re-check.

whetherOpenBook also builds openFlag from RequestWorker.whetherSendNoWifiNotify(). The download thread now calls that itself before downloading, then waits on getSendNoWifiFlag(). So the call is probably not a plain read, and calling it from the loading screen could raise a second prompt. The loading screen only needs the current state, so I will read getSendNoWifiFlag() instead. This matches the nearby comment about the no-wifi flag. It still needs a look whether the loading screen can read the flag before the download thread sets it; in that case checkOpenBook is probably false anyway.

Tests should pin down one reader start on Wi-Fi for both PDF and EPUB. On mobile data, they should check that there is exactly one prompt, that nothing downloads before yes, and that the book opens once after yes.